The compress code has leftover clutter that makes it harder to read. There are unused locals and constants, and there are bare API-level numbers such as 28 in SDK version checks. The checks should read clearly, naming the Android release they mean, and dead declarations should go. Behaviour must stay exactly the same.

In CompressRunnable the default branch declares a local `index` set to CompressOneFragment.DEFAULT_INDEX and never uses it. The MediaStore update compares Build.VERSION.SDK_INT against a bare 28. Above that level it clears is_pending. Otherwise it fills in name, title, MIME type, dimensions and the modified time. The same pattern shows up elsewhere. CompressToSizeRunnable has its own `> 28` check. MainActivity has `<= 28` and `>= 33` checks plus an unused PERMISSION_REQUEST_NONE. DispatchRunnable has an unused INDEX local and `setVisibility(0)`.

I'm swapping in Build.VERSION_CODES.P, which is 28, and TIRAMISU, which is 33. I'm also swapping in View.VISIBLE, which is 0. The values are identical, so the comparisons don't change, including the boundary at API 28 itself, which still takes the older-release branch. Before I drop DEFAULT_INDEX usages and PERMISSION_REQUEST_NONE, I need to confirm nothing else references them. A test should check that on API 28 the full metadata is written, and on API 29 only is_pending is cleared.